When a week has no focus time, the weekly progress graph breaks. Every value is 0, so the vertical step becomes 0, and dividing by it yields infinity or NaN point positions. An empty week should still draw seven points flat on the bottom line.

In LineGraphRenderer, verticalStep is the truncated largest value of yAxisData divided by size, the number of values. The comment above it already admits the weak spot: the maximum has to be at least 1, or later divisions give infinity or NaN. A week with no focus makes findMaxValue return 0, so verticalStep is 0. The same happens with any maximum under 1, because intValue truncates it to 0. The points then get non-finite y positions. I clamp the truncated maximum to at least 1 before dividing. A zero value then sits at the bottom, and the labels run from 0 to size * verticalStep over a unit range. This fixes the cause once, instead of adding separate guards at each later division.

Truncation stays for maxima of 1 or more, so graphs with real data keep their current shape. I also rewrite the comment to describe the new rule. The existing test for rising points keeps its expectations. A new test should start with no minutes and check three things: there are seven points, all share one y, and that y is not NaN.